The profile insertion test does not fill in the form the way a user does. It ticks the "Normal" kind by setting the check list's selection directly, and it puts the "Frame" use straight into the use table's rows. Because of that, nothing checks that the use table's add dialog offers only the uses the ticked kind allows. The test should tick a kind through the user's activation path, pick the use through the real add dialog, and fail if that dialog offers a use the kind forbids. The undo check should then follow the newly chosen kind.

Right now `insert` does its selections inside one EDT block. It picks the system, ticks the first position, calls `setItemSelected(Kind.Normal.ordinal(), true)` on the kinds list, and appends a series row. It then appends `Use.Frame` directly to the rows of the second `DataTable`'s `TableModelSb`. Both shortcuts skip the code that reacts to a user's click. Setting the selection directly probably fires none of the activation handling that links the ticked kind to the allowed uses. Appending to the rows skips the add dialog entirely. So the test cannot catch a regression where the dialog offers the wrong uses.

I want the test to go through the user path. For the kind, I cast `kinds(view)` to `ArchiveProfilePanel.KindList` and call `activateItem` with the kind's ordinal, which is the path a click takes. For the use, I open the real dialog by calling `editRowDialog(-1)` on the table's `ArchiveProfilePanel.UseTableModel`, since -1 means a new row. Because the dialog is modal, I need an answer for it first. I register `f.answer` before opening it. The answer finds the first `JComboBox` in the pane and records every `ListItem` value into a list. It selects the item whose value is `Use.Frame`, then confirms with the pane's first option.

I switch the kind from Normal to Slide. The point is to make the filtering visible. Normal may well allow every use, and then a check on the offered list would prove nothing. With Slide, I expect Frame to be offered and Mullion to be left out. I assert both, and I pass the offered list as the failure message so a mismatch is easy to read. That pairing is my reading of the domain rules, and I still need to check it against the kind-to-use mapping. The comparison is by identity, which is fine because the values are enum constants.

The dialog has to open in its own `ComponentsFixture.edt` call, after the first block returns. That way the kind activation has taken effect before the dialog builds its list of choices. Then the typing of code, description and section runs as before. The Javadoc of `insert` also needs to say Slide instead of Normal. The undo test later in the class reads the kinds list after `select`. It has to check that Slide is selected and that Slide is cleared after "Undo", or it would now fail for the wrong reason.

The test should pin down several things. Activating a kind limits the use dialog's choices. A permitted use chosen through the dialog ends up on the saved profile. Undo clears the kind that was activated.